The thread list's result handling routes through login-screen action classes picked by bare numeric selectors. That ties the thread list to the login package and hides what actually happens to the view. Threads should reach the view directly: refreshing stops, an empty list shows the empty state, any other list shows the rows, and failures show the API error.

Today `ThreadListConsumer.accept` branches on `classId`. For 0 it casts the presenter to `ThreadListPresenter` and passes `ifViewAttached` a `LoginPresenter1Action` built from the nullable thread list and the selector 2. Every other id casts to `EditBirthplacePresenter` and passes a `LoginPresenter2Action` with selector 1 and the throwable. What those selectors do lives in login code, so reading this file says nothing about how the view reacts. I want that behaviour written here, against `ThreadListView`, and I want both login imports gone. Wrapping it in a new action class would only move the indirection somewhere else, so I'm not doing that.

For id 0 I take the presenter's `view` if there is one, call `setRefreshing(false)`, then either `showEmpty(threads)` or `setData` followed by `showContent`. The other branch calls `showFailedErrorFromAPICall`. No attached view should mean nothing happens. The list is now cast as non-null, which matches `ThreadListView` dropping nullable `ThreadModel` entries, and a null payload will now fail on the cast. Several things change with this: `ThreadListErrorConsumer` gets the same direct treatment, and the controller gains a `showEmpty(List<ThreadModel>)` override and typed generics. Tests should pin four things. An empty list stops refreshing and shows the empty state. A non-empty list sets data before showing content. A detached view causes no calls. A non-zero id reports the API error.